The null-check helper class used in AppActivity is named gs, and its calls are named with single letters, h and i. Nothing in the name says what a call checks. The same helper shows up under several names across the codebase: gs.h, gs.i, gs.f, gs.checkNotNullValue, Intrinsics.i and Intrinsics.checkParameter. This makes the window-setup code hard to read and review. The helper should have one clear, descriptive name that every call site uses. Nothing the code does should change.

In AppActivity's window setup, the code fetches the decor view, its resources (twice) and the window (twice). After each fetch it calls gs.h with a label such as "getDecorView(...)" or "getWindow(...)" and the value. That helper checks that a returned expression is not null. Other call sites use gs.i for parameters and gs.f for a plain not-null check. Some files already call the class Intrinsics but still use the letter names, and a few use a third spelling, checkNotNullValue or checkParameter.

I'm settling on one class name, Intrinsics, with three descriptive methods. checkNotNullExpressionValue replaces h, checkNotNullParameter replaces i, and checkNotNull replaces f. In this file that means swapping the gs import for Intrinsics and rewriting the five h calls. The arguments keep the same order, label first and value second, so only the names change. Adding aliases next to the old names would be the other option, but that keeps the mix of names alive. A single rename across every caller is cleaner. The helper class itself has to be renamed as well, and every importer of gs needs updating, or the build breaks. I also have to make sure the old spellings like checkParameter and checkNotNullValue end up on the matching new method and not the wrong one. Swapping parameter and expression checks would change the exception type or message the helper produces.

A test only needs to confirm that things behave the same. AppActivity should still style the status and navigation bars, apply the cutout handling and inflate its layout. A null passed to each helper should still fail with the same label text.